Many screens parse the same kind of server reply, an "isok" flag plus an "info" message, and each has its own near-identical model class for it: one for image upload, one for profile edits, one for withdrawals, sign-in, feedback and comments. The banner endpoints likewise each have a separate copy of the same banner model. The duplication makes the model package noisy and means any fix to the reply format has to be repeated in several places. I'd like every screen to share one definition per response shape, with behaviour on each screen exactly as it is now.

Right now the user info screen decodes the upload reply into LoadImg and every profile edit reply (birthday, QQ, email, sex, nickname) into ModifyRes. Other screens do the same with their own classes: ModifyPswdActivity uses ModifyRes, WithdrawActivity uses TxIntegral, SignActivity uses SignRes, FeedbackActivity uses FeedbackRes, and CommentStarActivity uses ServerFeedback. In every callback the only things read from the parsed object are getIsok() and getInfo(). From the callers' side these are the same shape under different names, and probably the class bodies match too. I still need to confirm that before removing any of them.

I'm adding one general result class with isok and info fields and matching getters, and switching every one of these callbacks to it. The call sites barely change: the Gson.fromJson target and the declared type. In UserInfoActivity, judgeUpload takes the shared type instead of LoadImg. In FeedbackActivity, judgeFeedback takes it instead of FeedbackRes. I could keep one of the existing classes, say ModifyRes, and point everyone at that. But its name ties it to profile edits and would read oddly in the sign-in or withdrawal code, so a neutral name fits better. I'm not adding a base class with per-screen subclasses either, since no screen reads any field beyond the two shared ones.

The banner side works the same way. NewGoodsPurchaseActivity parses into NewGoodsPic, and RecommendActivity parses its YPZS advert into Adver_YPZS. Both feed a getBannerList that builds banner items, which suggests they have the same shape as HomeBanner. I'll point both at HomeBanner, after checking that their getBannerList code only uses accessors HomeBanner also has. Adver_YPHH and Adver_YPTJ stay as they are, because I haven't established that they match.

Behaviour should not move at all. Each screen still compares getIsok() against the string "true", still shows getInfo() in a toast or field error, and still updates labels or posts events only on success. UserInfoActivity still toasts the upload info whatever the outcome. CommentStarActivity still toasts the info and switches to the update method name on any response. Gson ignores extra JSON properties, so a reply carrying more fields than isok and info still parses. A field whose name differs from the shared class's would silently come out null, which is why the field-by-field check of each retired class matters. Once no code references the old classes, I can delete them; a project-wide search has to confirm that, since other files also change.

For tests, I'd parse a few representative reply strings into the shared class and check that getIsok() and getInfo() return the exact text, including a failure reply with "false" and a message. A similar parse of a banner payload into HomeBanner, run through each screen's getBannerList, should yield the same items as before. Compiling with the old classes deleted confirms nothing still depends on them.